GeocodeTask still carries leftover clutter. It casts the first geocoding result to Address even though the list is already typed, and it keeps a local variable that exists only so the IOException path can return null. Clean both up so the code reads plainly, with behavior left exactly as it is.

In onPostExecute the first element of addresses gets an explicit (Address) cast. That looks redundant, since geocodeAddress is declared to return List<Address>. I still need to check that the addresses reaching onPostExecute are actually typed that way, because the class extends a raw AsyncTask and the cast may be there for that reason. In geocodeAddress, the local addresses is set to null, never assigned again, and returned only from the catch block. Returning null directly there makes the documented contract, null on IOException, visible right at the point where it happens.

This is purely a readability cleanup. The try still returns the Geocoder result for the space-joined street, number and city, with one result requested. The empty-list, 0,0 and null handling stays as it is. The same kind of tidying is happening nearby, so I'm not changing any logic here. Existing behavior tests, especially the IOException-to-null case, should pass unchanged.